The constructor parameter names in this writer `Context` subclass are inconsistent and misleading. The same string is called `type` in one constructor and `typeName` in the other, and the document writer appears once as `writeContext`. Readers of the API cannot tell what each argument means. The names should consistently describe what each argument is.

Both constructors of this `Context` pass their arguments unchanged to the superclass in `com.obvivio.spreadsheet.impl.ooxml.writer.Context`. The names do not match what is passed, though. The first constructor calls the string `type`. The second calls it `typeName`, although a separate `ContentType contentType` already sits right beside it. The second constructor also calls the `AbstractDocumentWriter` `writeContext`, but the Javadoc just above it says that parameter is the owning document writer. The sibling subclass uses `dir` and `pathName` for the same slots, so the two classes are out of step as well.

I plan to settle on `documentWriter`, `path`, `writer` and `extension` in both subclasses. I will also update the sibling's `@param` tags to match. This is purely a rename. Argument order, types and what is forwarded to `super` all stay the same, so callers need no changes and behaviour cannot shift. I am not renaming `contentType` here to match the sibling's `type`, because it is already clear. The existing build and tests compiling and passing unchanged is the check I need.